Many Robolectric tests open a screen from the main screen's side menu by repeating the same four lines. Those lines start MainActivity, find the menu list, look up the entry by its title and perform a click on it. The copies should be replaced by one shared test helper, so that a change to how the menu works needs one edit instead of many.

Today openSearch in PeopleSearchTest builds MainActivity with Robolectric. It then gets the ListView with id menu_list, scans the adapter for the first item equal to "Search people", calls performItemClick on the list with that child, and hands the main activity to startNext. The same sequence appears in LocationPickerTest, GiftsCatalogTest, AddLinkTest, CommunitiesCatalogTest, WebAppScreensTest and other tests, and only the title differs. I'll move the sequence into a top-level function in the com.dalsaza.lite package, in the shared helper file that already holds Activity.click. It will take the title and return the main activity.

I'm not putting startNext inside the helper. Some callers wait on text afterwards, and WebAppScreensTest casts the result to FragmentActivity, so each caller should keep its own startNext call. The helper keeps the same first() lookup, so a missing title still throws just as it does now. The ListView and Robolectric imports in the callers may now be unused and need a look. The existing tests already pin down the behaviour, so passing them is the check.